In MiniHTTPServlet's request handling, several branches build a NanoHTTPD.Response into a local variable named response and then return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The request is to tidy these return paths so each one returns its response directly, with no change in behaviour.

Right now the resize branch, the plain-file branch and the download-and-cache fallback all do the same thing. Each calls createResponseFromTypeAndStream with fsession, encodedUrl, cType and cproxy, stores the result in a local named response, and returns that local at once. The variable is never read again, logged or changed, so it does nothing. I'll return the call's result directly in all three places. Only the form changes: the same arguments go to the same method, and the same CachingStream and content type are used.

One edge case is the try/catch. If createResponseFromTypeAndStream throws, control still reaches the catch block, which calls closeStreamIfOpen(cproxy) and returns getExceptionResponse with INTERNAL_ERROR. That happens whether or not the result sits in a local first, so error handling doesn't change. No other code depends on these locals. Existing tests that fetch a resized image, a local file and a remote URL through the servlet should still pass unchanged. A test should check that the status and content type are the same on each path.